Copying a raw resource to a file in `rawToFile` never closes the output file stream or the resource input stream. The file handles leak, and if the method is called repeatedly they can run out. Both streams should always be released, whether the copy succeeds or fails.

Right now `rawToFile` opens a `FileOutputStream` on the target path and an `InputStream` from `openRawResource` inside the try block, copies in 4096-byte chunks, and sets `succ`. The catch only logs the `IOException`. Neither stream is closed in the catch, and I should check whether the success path closes them before `succ = true`. If an exception is thrown mid-copy, or the resource open fails after the output file is already open, the descriptors are simply abandoned. The fix is to declare both streams as null before the try and close them in a finally block.

I could use try-with-resources, but that depends on the project's minimum API level, which I'd need to confirm. A small null-tolerant close helper that logs and swallows `IOException` is the simpler choice and avoids that question. The helper has to handle null, because the input stream is still null when `FileOutputStream` construction fails. A test should force a failing resource id and check that no streams leak, and also check that a normal copy still returns true with the correct content.